The sync mappers no longer line up with the current local entities and cloud DTOs. Entities now call the owner field `ownerUserId`, track pending changes with `dirty` rather than `localOnly`, and the baby entity has no local-primary-storage flag. Cloud DTOs carry `syncRevision` instead of `version`. The helpers for tag options and food reactions are now called as plain functions. Until the mappers match, the sync layer does not build. There is also no shared JSON instance for the JSON text columns that the sync code can use. Cloud-to-local and local-to-cloud mapping should keep behaving as it does today.

The mapper object turns cloud DTOs into Room entities and back. Every `fromCloud` builder sets `localOnly = false`. `babyFromCloud` fills `ownerId` from `remote.ownerId` and also sets `localPrimaryStorage = false`. The push-receipt normalizers copy DTOs, canonicalize `createdAt`, blank `updatedAt` and zero `version`. Custom record types and food reactions turn their JSON text columns into lists through extension calls such as `local.tagOptionsJson.decodeTagOptions()` and `remote.reactions.encodeFoodReactions()`. All of these refer to names that the entity and DTO layer has since renamed or removed, so this file is where the build breaks.

Most of this is a rename with no change in meaning. Each cloud-derived entity now gets `dirty = false`. A row that was just read from the cloud has nothing waiting to be pushed, so "not dirty" is what these builders should say, just as "not local-only" did before. In the baby mapping, `ownerUserId = remote.ownerId` keeps the value and only changes the target name. The cloud DTO still names the field `ownerId`, so I leave that side alone. The `localPrimaryStorage` argument simply goes away, and I still need to check that nothing else in the sync path reads it. In the five normalizers, zeroing `syncRevision` instead of `version` keeps the intent of the comments above them: revision and `updatedAt` are server-assigned, so a receipt comparison must ignore them. The member and reminder-rule DTOs already default `syncRevision` to 0, which fits with zeroing it.

For the tag-option and food-reaction helpers, I call them as top-level functions that take the stored string or the list, `decodeTagOptions(local.tagOptionsJson)` and `encodeFoodReactions(remote.reactions)`. I keep the existing helpers rather than decoding inline in each mapper, so the empty-string and malformed-JSON handling stays in one place. Before relying on that, I should confirm how the helpers treat an empty column.

The file's header note says these JSON text columns are parsed and serialized here. I am adding a file-level internal `Json` value so the sync package has one instance for those columns instead of each caller building its own. For now it is just the default `Json`. I am not adding lenient or ignore-unknown-keys options up front. Whether rows written by older app versions need them still needs a look. If they do, that belongs in this one definition.

Other sync code moves at the same time. The engine exposes `cloud`, `db` and a few state fields as internal so helpers outside the class can use them. Codec helpers gain reified `decode` and `encode` and a function-form `eqTo`. None of that changes the mapper logic, but the engine's tombstone path now uses `photoPath = ""` and `TracePurge.requireLegalLocal(deleted = true, trashedAt = null)`. That suggests the trace entity was reshaped in the same pass, so the trace mappers should be checked against it even where the names here already compile.

Tests should check four things. Every `fromCloud` mapping yields `dirty = false`. `babyFromCloud` carries `remote.ownerId` into `ownerUserId` along with the fridge TTL and vaccine plan checks. Custom record type and food reaction columns survive a cloud-to-local-to-cloud round trip unchanged. Receipt matching treats two DTOs that differ only in `updatedAt` or `syncRevision` as equal, but still treats a real field difference as a mismatch.